The redeem-code screen has no test coverage in the XML jobs suite, so nothing shows that a user can enter a code and have it accepted. When the server (here the fake subscription routes) knows a code, entering that code on the redeem page and tapping the redeem button should succeed and the host's window callback should hear about it exactly once. A test should guard this so future UI or flow changes don't silently break redemption.

The test class already drives several pages end to end under Robolectric. It builds a host FragmentActivity, uses the page's static start helper, pulls the next started intent via shadowOf, and asserts on what the page does, as the SubSimpleWebActivity check does with the loaded URL. The redeem-code page is the gap. VipSubRedeemCodeActivity already exists, so the only missing piece in this file is its import. I follow the same pattern: register a code with SubscriptionRoutes.addRedeemCode, here "RC67" with 30, so the fake backend accepts it. Then I start the page with appId, the default theme and a VipWindowCallback, and build the activity from the captured intent. I type the code into the binding's redeemCodeInput and click the view with id talnenix_vip__tv_vip_sub_redeem_code_bt. The redeem call is probably asynchronous, so I use the existing waitFor helper and don't assert right away.

The success signal is the callback's onWindowShow, which I count. The page probably fires it when redemption completes, but I still need to check that in the activity. Waiting for the count to equal exactly 1 catches a missing notification, but not a duplicate that arrives after the wait has already passed. The other callback methods stay empty because this test only cares about the redeem outcome. Entering the same string the routes registered ties the assertion to the server-side code rather than a hard-coded local success.